Constructing ConverterSettings opens its own file stream from the resource's path, separate from the stream the base reader already holds. Resources without a plain file path fail, and a second handle is left open. Settings should read through the resource's single stream. readField should return a more general reader type.

Right now the ConverterSettings constructor calls super(resource), which probably sets up the inherited inputStream. It then opens a fresh FileInputStream on resource.getPath() and stores that in its own inputStream field. So two streams exist for one resource. Reads through this class's field do not move the base reader's position, so the two can drift apart. The extra handle is probably never closed. Any Resource whose path is not a real file on disk also breaks construction. The fix is to assign super.inputStream to the field, so both levels share one stream. I prefer that to reopening by path or dropping the field, because other code here probably still reads this.inputStream directly.

I am also widening readField's declared return type from NumberConverter to BinaryReader. That lets field readers that are not number converters come back from it. Every caller and override of readField needs a look: any that depend on NumberConverter methods will need a cast or a change.

Tests should check two things. Constructing from a resource backed by a non-file source should succeed. Reading fields should advance one shared position, so interleaved base-class and subclass reads return consecutive data.